When filtering MCUs by a range (for example, flash 0 to 32) against the families database, the filtered list ignores the upper slider value, so MCUs above the upper bound still show up. The upper thumb of each range filter should actually exclude MCUs that exceed it.

Right now getFilteredMcus in ApiDbFamilies takes both requestedSetMin and requestedSetMax. It reads only the main document and applies the family, package and peripheral rules. The only numeric check is checkParameters against requestedSetMin, so requestedSetMax is accepted and never used. Setting flash to 0..32 therefore keeps every MCU that passes the lower bound. I'll add a companion check for upper bounds. It compares Flash, IONb, Ram, Frequency and E2prom against the max set. It mirrors how checkParameters treats a missing element: an MCU without that element passes.

I'll call it only when requestedSetMax is not null, since callers may probably pass null and shouldn't hit an exception. I'm keeping this as a separate method rather than adding a direction flag to checkParameters, so the existing lower-bound behaviour stays exactly as it is. The test goes in FilterSliderTest. It loads ApiDbFamilies from the test /db/mcu resources, drives the flash filter through startFiltering, setRangeFilter(0, 32) and stopFiltering, and asserts that exactly one MCU remains.